The root account detail panel's date/time refresh and its active-state handling are private, so they cannot be exercised from tests. We want unit tests that can switch the panel's active state and trigger an info rebuild directly, to check that the date and time labels update correctly.

Right now `RootAccountDetailPanel` keeps `active` as a private boolean, initially true, and `buildInfo()` is a private synchronized method. According to its comment, it is called from `preferencesUpdated` and from the refresh thread started in the constructor. `buildInfo()` formats the current `Date` into `dateLabel` and `timeLabel`. A test cannot reach either member without reflection or waiting on the background thread, and that makes any test slow and flaky. The simplest fix is to drop `private` to package-private on both, so a test in the same package can toggle `active` and call `buildInfo()` itself.

I am keeping `synchronized` on `buildInfo()` because it still has to coordinate with the other build methods. I am not widening these members to public, since that would expose them to the wider API. Adding a separate test hook would duplicate logic. A test should construct the panel, call `buildInfo()`, and assert that the label text matches `dateFormat`/`timeFormat` output for the current time. It should allow for a minute boundary being crossed. The accompanying test file needs to sit in the same package.